Playing an episode from the movie/show details page hands it to playback as if it were a plain asset. Episodes should reach playback as episodes, so the player can handle them as such, while movies and shows still play as assets.

Right now ContentDetailsScreen's onPlay takes an Asset. Both the Play action and a tap on an EpisodeRow call it, with the Episode passed as an Asset. The routes, here PlayableContent and also ShowContent, then wrap whatever arrives in AssetMedia before calling playbackController. So the route loses whether the item was an episode. Only the screen knows which row or action fired, so the screen should decide the media kind. onPlay becomes (Media) -> Unit. The Play action wraps the asset in AssetMedia, and the episode row wraps the episode in EpisodeMedia.

The routes no longer wrap anything and pass playbackController straight through. That probably means its type already accepts Media, which I still need to confirm. The AssetMedia import in these route files goes, and both routes need the same edit. A test should check that tapping an episode sends EpisodeMedia to playback, and that Play on a movie still sends AssetMedia.